The backup activity's callback parameters are named pResidualItem and mResidualItemSize, but they carry AppsListItem values for apps being scanned, selected or backed up. The "residual" name looks carried over from unrelated cleanup code and misleads anyone reading the scan-progress, backup-toggle and clean-progress handlers. The same kind of stray or misspelled naming appears in sibling classes too, such as the uninstall list, the uninstall view's paints, the backup scanner loop and the main-activity updater. These names should match what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

In AppsToApkActivity, four methods take an AppsListItem under the name pResidualItem. They are onApptoBackupScanProgressUpdated, onBackupClicked, onBackupUnClicked and onApptoBackupCleanProgressUpdated. The two click handlers also take a long called mResidualItemSize. The scan handler increments BackupSize, adds the item to mAppsList and shows its application name. The click handlers add the item to or remove it from mAppsListToBackup and move BackupSizeSelected by one. The clean handler removes the item from mAppsList, shows its package name, then shows and decrements BackUpCleanSize. Nothing in these bodies concerns residual files, so the name only misleads.

I'll rename the item parameter to pAppsListItem and the size parameter to mAppsListItemSize. That keeps the existing p/m prefixes the file already uses instead of switching conventions in one place. I could have chosen a shorter name like item or app. Keeping the type name in the identifier matches how UninstallActivity already names its parameter, mAppsListItem. The size long goes unused in the click handlers in the lines I'm touching, so dropping it from the signature is tempting. But these methods are overrides of a listener interface, so changing the signature would ripple into the interface and the adapter that calls it. A rename only changes the local name, and Java overrides don't care about parameter names, so callers and interfaces are unaffected.

The edge to watch is shadowing. A new parameter name must not collide with a field in the class. mAppsList and mAppsListToBackup are fields, but pAppsListItem and mAppsListItemSize are distinct from them, so every former use of pResidualItem has to become pAppsListItem and nothing else. I must catch all uses, including the getApplicationName and getPackageName calls inside the setText strings.

The same tidy-up goes to the sibling files. In UninstallActivity, mFileInfoAppsList becomes mAppsList, including where it is handed to listDataChild, copied into mFileListToUninstall and checked with isEmpty. In ViewUninstall, paintBackupMode and paintBackupVal become paintTitle and paintVal, since that view draws the uninstaller and backup-apps titles. In ScanBackupAPs, the loop variable mapps becomes mPackage. In AsyncTaskToUpdateMainActivity, the misspelled actvityManager becomes activityManager. Each is a pure rename and must be applied to every reference in its file, or the build breaks.

No behaviour changes, so tests need nothing new. What the existing checks should confirm is that the project compiles and the backup flow behaves as before. Scanning fills the list and bumps the count. Toggling selection keeps BackupSizeSelected in step with mAppsListToBackup. A backup of several apps counts down on the text switcher and removes each one from mAppsList.